On the scan-code info screen, the bottom rows of the consumer record list are cut off and cannot be brought fully into view. The whole page should scroll as one, so every row of every list, including the last one, can be read.

The existing test opens the scan-code info page and checks that the SN code BX2026120001 and the company name appear. It also checks that findCodeActivityList was called with that snCode. It says nothing about layout. The cut-off probably comes from the layout: the lists, with rcv_consumer_record last, likely each scroll on their own or sit in a container whose height is clipped. So the final rows of the last list never get laid out, or never reach the screen. I want the page to scroll as a single unit rather than give each list its own scrolling. The fix probably lives in the layout resource rather than in Java code, and that still needs a look.

The test should pin down two things. First, findViewByPosition returns a view for the adapter's last item, which shows the row is laid out at all. Second, after requestRectangleOnScreen on that row, StandIn.shownWhole reports it fully visible, which shows the outer page can scroll it into view.